Across the UI code, view visibility is set with raw integers (8 and 0), and comments have to explain that these mean GONE and VISIBLE. This makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behavior.

In BannerAdListener, onAdFailedToLoad calls mAdView.setVisibility(8) and passes a runnable to subscriptions.handleFailure. onAdLoaded calls subscriptions.release() and then setVisibility(0). Parts of the comments exist only to say that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers show up in the other fragments, dialogs and timers, often inside ternaries. I'll import android.view.View and use View.GONE and View.VISIBLE. A local constant would just restate what the framework already provides.

The values are identical, so behavior doesn't change. In onAdLoaded the release still happens before the banner is shown, and the failure path still hides the banner and queues the runnable. I'll drop the now-redundant parts of the comments and keep the parts about ordering and limiter behavior. The other call sites get the same mechanical swap. Ternaries need care so the true and false branches don't get flipped. A test could check that a failed load leaves the banner GONE and a successful load leaves it VISIBLE after release.